The user service code is hard to read. In `addUser` the existence count sits in a variable named `i`. The group-assignment method shadows the service's `sqlMap` field by fetching its own client. I want clearer names and the injected client used throughout, with no change in behaviour.

Today `addUser` casts the result of "User.existedUser" into an `Integer i` and throws `UserExistException` when it is above zero. The name says nothing about the value, so I'm renaming it to `existingUserCount` and leaving the check and the message as they are. The method that inserts into "User.addGroup" declares a local `SqlMapClient sqlMap` from `SqlMapConfig.getSqlMapInstance()`. That local shadows the `sqlMap` that `addUser` already relies on, which is probably a field. So this one method quietly bypasses whatever client was injected through `setSqlMap`, which `InServiceCaller` calls when the class declares a `sqlMap` field.

I'll delete the local rather than rename it, because keeping a second lookup would leave two sources for the client. The edge case is a caller that builds the service directly and never sets the field. The method would then fail where it used to work, so I still need to check how the service is constructed. The same cleanup runs across the option, project, ext-attr and schedule services. A test should pin down that an existing id still throws `UserExistException`. It should also check that the group insert goes through an injected (mock) `sqlMap`.